The chat journey tests cover text, photo, location, read receipts and leaving a conversation, but not voice notes. Under Robolectric the microphone never writes anything. A stopped recording leaves the output file the app named missing or empty, so the app has no audio to send as a file message. We want the shared test base to act like a real device's microphone, so that the 1:1 chat journey can record a short voice note and check that it is sent as an audio/m4a file message.

The abstract test base runs under Robolectric and already installs one device-like shadow, DeviceGeocoder, through its @Config. It returns a single fixed Address so that location features behave as they would on a phone. MediaRecorder gets only Robolectric's default ShadowMediaRecorder. That shadow tracks state and the output path, but it probably never creates or fills the file. The chat screen's record button therefore ends with nothing real to upload, and a voice-note test can't reach the point where a FileMessage appears.

I'll add a second nested shadow, DeviceMicrophone, next to the geocoder and register both in the class-level @Config. That way every job test gets it, just as every test already gets the geocoder. It extends ShadowMediaRecorder and overrides only stop(). It calls super.stop() first so the base shadow's state handling is kept. Then it writes a few bytes to getOutputPath(): a minimal ftyp header with an M4A brand. That seems enough for the app, or whatever reads the file, to see it as non-empty m4a audio. Whether the app checks the type from the extension or the content still needs a look. An IOException is rethrown as IllegalStateException so a bad path fails the test loudly. An output path that was never set would probably fail inside Paths.get.

In the chat test, I'll hold btnRecord by sending ACTION_DOWN, then advance the main looper by 3500 ms, then send ACTION_UP. The newest message should then be a FileMessage of type "audio/m4a". The hold lasts longer than 3 s, which probably clears any minimum recording length.